The cursor-clamping code in PdaClient copies the shared margin into two separate locals, minX and minY, which only repeat it and make the bounds harder to read. Clean this up so the margin is used directly, with cursor behaviour unchanged.

Right now, when the cursor moves, the code adds dx and dy scaled by CURSOR_GAIN to cursorX and cursorY. It then clamps X to the range from margin to 389 and Y to the range from margin to 249. The lower bounds go through minX and minY, and both are just set to margin, which is 11. Neither local is touched anywhere else in the block, so they only point back to the comment about the 11-unit margin. I will pass margin straight into the Math.max calls and drop the two aliases. I'm keeping maxX and maxY, because those numbers are different for each axis and the names tell you which is which. This is a pure cleanup, like the other small inlining edits being done in PdaSurface and PdaArms.

The clamp logic and the literals stay exactly the same. Both the lower and upper edges are inclusive, and the method still returns true. A test should check that a large negative delta leaves the cursor at 11 on both axes, and that large positive deltas stop it at 389 and 249.